The error placeholder model is being moved to one consistent set of parameter names: icon, title, body and buttonText. Call sites currently use mixed styles, such as positional arguments or older names like drawableResId and message. The video stream web client controller's no-internet and technical-error states must still show the same icon, title, body and reconnect label once the model's signature changes.

In this controller, internetErrorType and technicalErrorType build ErrorUIModel instances with positional arguments: the drawable resource first, then the title string, then optionally the body. Only buttonText is passed by name, in the full-size technical variant. Elsewhere in the project, callers are moving from names like drawableResId and message to icon and title. That means the constructor's parameter list is being reshaped, and positional calls here carry risk. Title and body are both Strings, so any reordering or new defaulted parameter would still compile while silently putting the body text in the title slot.

I'll pass every argument by name: icon, title, body and buttonText. A signature mismatch then fails at compile time instead of showing up as wrong text on screen. Behaviour should stay identical. The small no-internet variant keeps an empty title and no body. The small technical variant has a title but no button. Only the full-size technical variant gets the reconnect label. A test should check, for both isSmall values, that each field in both getters is populated exactly this way.